On the redeem form, a failed or unexpected redeem request often gives no feedback. If the progress dialog was cancelled, the result is dropped silently. After a network error, the previous request's reply can be shown again. Any reply other than the known ones shows nothing. The form should always report an outcome and use the https backend address, as the login screen does.

Today `onPostExecute` acts only when `mProgressDialog.isShowing()` is true. If the user backs out of the spinner, the server may have processed the redeem while the app says nothing. `redeemResponse` is never cleared before the post, so when the HTTP call throws, the field keeps its last value. A stale "1" from an earlier redeem could then be reported again as success. Replies matching none of the handled cases, including null, fall through every branch silently. I will guard on `!isFinishing()` instead, which still avoids touching a closing window. I will reset `redeemResponse` to null at the start of the post method and add a final else that shows "Error Reedeemed". That covers both the null case and unknown replies without a separate connection message. The sibling screens check for null separately and show a connection message, so this form differs from them.

I will make `latitude` and `longitude` primitive doubles. Boxed fields default to null and would probably throw if unboxed before a GPS fix; primitives default to 0.0. I will also point the `HttpPost` at the https address.

A test should cover three things. First, a thrown request leads to the error alert rather than a reused earlier reply. Second, a cancelled dialog still gets the result when the activity is not finishing. Third, an unrecognised reply shows the error alert.